In the music list, the duration shown for each track is wrong for long tracks. Anything an hour or longer wraps its minutes back to zero, so a 65-minute recording shows as 05:00. The list should show total minutes and seconds, so long pieces display their real length.

Right now MusicAdapter turns the cursor's "duration" column, in milliseconds, into a Date and formats it with SimpleDateFormat("mm:ss"). The "mm" field is minute-of-hour, so any hour is dropped. Going through Date and a calendar also brings in the default time zone. Zones with a non-whole-hour offset could shift the minutes, and that is probably wrong too. What we want is a length, not a point in time.

I'll compute the text straight from the long value instead. Minutes are duration / 60000 and seconds are duration / 1000 % 60, formatted with "%02d:%02d". Minutes past 99 just grow wider, which is fine. Adding an hours field would change the layout, so I won't. Dropping Date also lets me remove the SimpleDateFormat and Date imports, and the comment needs to say total minutes. A test should check that 3,900,000 ms reads "65:00", 59,999 ms reads "00:59", and 0 reads "00:00".